The refresh footer view, like the header and the refresh/load-more listeners, is written against SmartRefreshLayout types with single-letter names such as e, h, i and b. This makes the code hard to read and review, and it fails to build against the library's named API (RefreshFooter, RefreshKernel, RefreshLayout, DensityUtil, OnRefreshListener, OnLoadMoreListener). The footer and everything that touches the refresh library should use those names. Pull-to-refresh and load-more must behave exactly as they do now: the spinning loading image, the no-more hint, and the finish delay.

RefreshFooterView extends InternalClassics<ClassicsFooter> and implements an interface imported as e. It stores a kernel typed h, receives layouts typed i, and builds its sizes with a helper typed b. It is unclear what those letters mean without looking them up, and the rest of the refresh code has the same problem. RefreshHeaderView implements f. RefreshListener and LoadMoreListener implement listener types b and d through methods a and b. Activities register load-more with refreshLayout.a(...). The library exposes these types as RefreshFooter, RefreshHeader, RefreshKernel, RefreshLayout, DensityUtil, OnRefreshListener and OnLoadMoreListener. I want the project written against those names.

In this file the work is a type-level rename. I swap the four imports. The class now implements RefreshFooter, and the refreshKernel field becomes RefreshKernel. The parameters of the overridden callbacks become RefreshKernel and RefreshLayout. The local helper in initView becomes a DensityUtil, and it still calls dimen.a(20.0F) for the image height. I keep the overriding method names a and b, and their bodies stay untouched. Their @Override annotations mean the compiler tells me at once if RefreshFooter declares them differently, so I do not need to guess. I could have wrapped the letter types behind project-owned aliases. That would only hide the names one layer deeper, so I reject it.

The behaviour must stay the same, and the risky spots are the conditional ones. a(layout, success) returns 0 when noMoreEnabled is true and finishDuration otherwise. b(refreshLayout, y, bottomHeight) restarts the rotation on every call unless noMoreEnabled is set. The state-change callback only breaks out of its switch, so no state change has any effect. The kernel is stored and not used further. None of this logic moves; only the declared types change.

The other refresh code has to change at the same time, or the project will not compile. RefreshHeaderView gets the same treatment, moving to RefreshHeader with RefreshKernel and RefreshLayout. RefreshListener becomes an OnRefreshListener whose onRefresh(RefreshLayout) casts to MyRefreshLayout. LoadMoreListener does the same through onLoadMore, and both Javadoc notes should say RefreshLayout instead of i. HomePageTwoFragment's anonymous listener switches to OnRefreshListener.onRefresh. OrderListActivity, ActivityDishesSpeedTop, ActivityAnalysisResult and ActivityDishesResultDetail switch to setOnLoadMoreListener. Other callers of a(...) on refresh layouts probably exist and still need a look, for example in HomeSmartRefreshLayout or MyRefreshLayout.

The first check is a clean build, since any stray letter type will fail it. A test should confirm that the footer's a(layout, success) returns 0 with noMoreEnabled set and finishDuration without it. It should also confirm that b(...) starts the loading animation only while noMoreEnabled is false. Finally, a load-more listener registered through setOnLoadMoreListener should still reach onLoadMore(MyRefreshLayout).